Looking up a workstation's label printer link does not work as callers expect. Callers know which workstation they are on, but the loader looks the link up by the link's own id and then overwrites the workstation on the object. So a lookup for a workstation finds the wrong row or none at all. Loading a workstation's printer link should start from the workstation, find its row, and fill in the link's id, label printer, default flag and audit fields.

The loader in PDLabelPrinter that fills a WorkstationPrinter selects from WORKSTATIONPRINTER with WORKSTATIONPRINTER_ID = ?, binding workstationPrinter.getID(). It reads WORKSTATION_ID back and replaces the workstation with a fresh Workstation built from that column. Callers come in holding a workstation, not a link id. The manager's getWorkstationPrinter(workstationID, printerID) is the example, so the id on the object is probably unset at that point and the query misses. The Javadoc describes the lookup as "by its id", which matches the code but not how callers use it.

The fix is to flip the key. I filter on WORKSTATION_ID, bound from workstationPrinter.getWorkstation().getID(), and select WORKSTATIONPRINTER_ID in the first column so the loader can set the link's id. The caller's workstation object stays in place instead of being swapped for a new one. Once nothing constructs Workstation here, its import goes away, and the Javadoc should say the link is loaded "by its workstation". I considered making callers resolve the link id first, but that only moves the same lookup somewhere else.

There are edge cases. If getWorkstation() is null, the call now throws a NullPointerException instead of querying, so callers must set the workstation. If a workstation has several printer rows, rs.next() returns whichever row comes first, because the query does not use the printer id. That ordering still needs a look, though one row per workstation is probably the norm. When no row exists, the NO_DATA_FOUND SQLException behaves as before. A test should insert a WORKSTATIONPRINTER row with a known workstation and label printer, call mgr.getWorkstationPrinter with that workstation, and assert that the returned label printer's id matches.